With ads enabled, a charge video whose useAccess is anything other than 1, 2 or 3 does nothing when the user taps to play or download. No unlock happens and no dialog appears. Such items should be treated as free and unlock right away, the same way charge pictures should save, so users are not left with a dead button.

In setupChargeAnim, when ads are enabled, the when on useAccess covers only three cases. A value of 1 unlocks after an ad or a local unlock record, and 2 or 3 show the VIP-or-buy dialog. Any other value falls out of the when with no branch taken. The doc comment even says other values "do nothing". So a free item from the backend, whatever code it actually uses, leaves the user stuck. I could list the specific free codes, but I don't know that set for sure, and an else branch that calls unlockFunc(isDownload, it) covers every unexpected value too. The ads-disabled path already unlocks directly, so this makes the two paths consistent.

The doc comment needs to say that other values are free. The picture detail screen has the same gap and gets a matching else that calls savePicture. A test should check that useAccess 0 (or any other unlisted value) with ads on calls the unlock path and shows no dialog, and that 1, 2 and 3 behave as before.